The carousel ad loader callback still reaches into Kotlin's result helper to report a failed load, and it hands a successful model to the waiting continuation bare. The continuation should get the same kind of wrapped result for both outcomes, built from the project's own result types, and the file should no longer need that Kotlin helper.

Today CarouselLoaderCallback resumes the continuation in two unlike ways. On failure it converts the AdError into a BannerLoadException and passes it through ResultKt.createFailure. On success it passes the CarouselAdModel in unwrapped. Whatever reads the continuation's result therefore gets a wrapper on one path and a raw value on the other, and the class keeps the kotlin.ResultKt import only for that one call. I will wrap both outcomes in Result2: the model on success, and a ResultFailure holding the exception on failure. Then the reader can check one shape. BannerAdListener needs the same treatment. The other bridges that drop ResultKt resume with a bare ResultFailure instead, and I still need to confirm that their readers expect that.

The SuspendedState check on both paths stays as it is, so a late second callback after a resume or a cancellation is still ignored. The exception is still built the same way, through the companion's fromAdError. A test should check three things: a successful load resumes with a Result2 that holds the model, a failed load resumes with a Result2 that holds a ResultFailure carrying the BannerLoadException, and a second callback leaves the continuation as it was.